Across the app, screens that call the PHP backend decide whether a response succeeded by comparing the RestFul status against the bare numbers 200 and 1. These literals are repeated in many fragments and activities. Some handlers accept both values and others accept only 200, and it is hard to see which behaviour is intended. The success codes should be defined once and used by name everywhere, so a reader can see at a glance what counts as success. Each screen must keep exactly the codes it accepts today.

Today every onNext callback for the PHP endpoints parses the response into RestFul and checks getStatus() against the literals 200 and 1. In this fragment the two goods-loading paths and the active_goods path accept either value. The title-list request accepts only 200, and its nearby comment says status 1 is not accepted there. The same pattern appears in MillionsActivity, the Knock activities and fragments, the Exercise screens and ShortVideoFragment. Nothing ties these numbers together, so changing or auditing the success codes means grepping for magic numbers.

I'll make the backend's success codes named constants under Constan.PHPRequest, with SUCCESS for 200 and SUCCESS2 for 1, and import Constan wherever the checks live. The existing Constan holder probably already collects app-wide constants, so that is where they belong. I considered a single helper such as an isSuccess method on RestFul. I'm not doing that, because it would hide the difference between call sites that accept both codes and those that accept only 200. The title request here and the type request in MillionsActivity must keep rejecting status 1. Replacing each literal with the matching constant keeps every condition exactly as it is now.

The risk is mechanical: putting SUCCESS2 into a check that was 200-only, or dropping it from one that accepted both. I need to preserve each condition's shape one by one, including the unspaced variant in MillionsActivity. Other screens probably use the same literals and still need a look so they convert consistently. A test should feed each handler a status-1 response and confirm that the goods and list screens populate their data while the title and type requests leave their lists empty. It should also check that a status such as 0 is rejected everywhere.